The ad timer code and a few click handlers carry dead leftovers: unused locals reading static config strings, `if (false)` throw guards, and `1 - 1` literals in native ad options. They obscure what the code does. Clean them out without changing ad loading behaviour.

In NativeOnlineAdTimer.onFinish, the first thing that happens is reading `AdsInitializer.config` into a local `buildConfig`, which is never used. The `h2` call is preceded by `if(false) throw new RemoteException();`, which never runs, and the last option argument is written as `1 - 1`. The same pattern appears in NativeAdTimer, NativeAdViewHolder, both interstitial retry timers and MP3MainActivity's onDestroy. MainClickListener does the same with `PlaylistStore.value`. With the reads gone, `AdsInitializer.config` and `PlaylistStore.value` have no readers, so I drop the fields as well, along with the now-unused imports.

The one concern is the `if (false)` throws. They may exist so that the compiler accepts `catch (RemoteException e)`. That catch is a checked exception, and it only compiles if something in the try can throw it. I keep the catch blocks and rely on `h2` and `v()` declaring `RemoteException`. The build confirms whether they do. Writing `0` in place of `1 - 1` gives the same `yg` argument, so the ad options stay unchanged. Beyond a clean compile there is little to test. A quick check that native and interstitial ads still load is enough.